Analytics calls into Nds use a jumble of method names across the app: e, j, send, logEvent, sendEventName, sendEventWithName. This makes event logging hard to read and easy to get wrong. All event sends should go through one consistently named call, and screen-view tracking through another clearly named one.

Today ImageFileLayout wires sendSelectPhotoNds into the image layout through a callback named onImageQuotaExceeded. That name is misleading. The function logs a SELECT_PHOTO_N event for a given fileIndex, using the dual-or-day screen from MainNdsScreen, as long as fileIndex <= maxFileCount. It does more than react to a quota being exceeded. The logging itself calls Nds.sendEventName. Elsewhere the same operation appears as e, send, logEvent or sendEventWithName. The cause is probably an Nds API that grew aliases over time, so every caller picked a different one.

I am standardising every event call on Nds.sendEvent, including the overload that takes an event-name string from getEventName. Screen views move from Nds.j to Nds.sendScreen. Here that means switching the call and renaming the callback parameter to onImageLayoutChanged. The composable that takes that parameter has to be renamed to match, and it needs a look in case other callers still pass the old name. The fileIndex + 1 numbering and the fileIndex <= maxFileCount bound stay as they are. A test should check that selecting a photo still produces the same SELECT_PHOTO_N event name.